In the dual-side scoreboard, three things go wrong. Undoing the winning point in the second before the game-over screen appears does not stop it, so the match still ends even though the score says it should not. Quick taps can make two point updates interleave and corrupt the recorded action list. When a match is restored from a record with a red or blue rally server and the sides are swapped, the server lands on the wrong side. The game-over should be called off by undo, rapid points should be recorded cleanly, and restored serving should be correct.

The finish path first waits for any pending job. It then delays 1000 ms and sets `_isGameOver` to true in the same suspend call. Because the delay runs inline, nothing holds a handle to that one-second wait, so an undo cannot stop it. A `finishJob` field already exists. I will launch the delay-then-set block in `viewModelScope` and store it in `finishJob`. Then whatever cancels `finishJob`, which is probably the undo path, though I still need to check that, can stop the game-over before it shows. I will not run the delay on the caller's coroutine, because cancelling that coroutine could also cancel the pending-job wait and the other finish work. `ScoreboardViewModel2` has the same pattern, and I am changing it to launch into `timerJob` in the same way.

`dispatchAction` launches an IO coroutine per intent. Each one reads `before`, dispatches, publishes, and then calls `recordAction` if the outcome is `RestoreAccepted`. Two taps close together can run these steps concurrently. The `before` snapshot and the action list updates can then interleave. I will wrap the body in a `Mutex` `withLock` so that intents are handled one at a time, in the order they take the lock. The early `return@launch` when `session` is null stays inside the lock, which is fine because `withLock` releases the lock on a non-local return. A mutex is cheaper and clearer than moving everything to a single-threaded dispatcher, and it keeps the IO work off the main thread.

On restore, `rallyServerTeam` RED or BLUE is turned into a side with the `swapped` flag already applied. The code further down handles the swap again, so a swapped match gets its server flipped twice. I will map RED to LEFT and BLUE to RIGHT in team perspective, with LEFT meaning team1, and let the existing swap handling do the layout step. Unknown values still map to null and fall back to `servingTeamAtEnd`.

For tests, the view-model test should drive a game to its winning point and wait for the record to be finished. It should then undo, idle the main looper past the one-second window, and assert that `isGameOver` is still false. Finally it should play the point again and check that the finish goes through. I also want a check that a swapped restore with a rally server puts the server on the expected side, and that rapid dispatches leave a consistent action list.